Actors cannot carry a spot animation at the moment. Each engine step advances an actor's own sequence, but nothing attaches a spot animation to an actor or plays it over time. The host also has no way to read how many spot animations an actor has, which way it faces, its highlight colour, its draw height or whether it is translucent. The wanted outcome is that an actor's spot animation plays from its start cycle to its end, and that once it finishes it disappears from the actor.

Today the actor class holds bones, an animation state and the frame it was last posed at, and it can pose its bones. It keeps no spot animation and no orientation, tint, offset or translucency state, so there is nothing for the world view update to step and nothing for the host to query. I am giving it a spotAnim field with simple getters: getCount reports 1 or 0, and getStatus, getYaw, getTint and getOffset return the stored values. The getters take an unused guard argument, which I keep in line with the calling convention used elsewhere.

Stepping the spot animation lives on the actor as advanceSpotAnim(ticks). The world view update calls it for each NPC right after npc.advance. It does nothing when there is no spot animation, when ticks is zero or negative, or when the decoded game cycle (gameCycle * -1675823537) has not yet reached the start cycle. Otherwise it steps the animation state forward through TrackSeeker.stepForward. If the result has FLAG_SEGMENT_CHANGED set, the animation has passed its end, so I clear the animation state and drop the reference. This matches how graphics objects finish and leave their view. A spot animation with no sequence should probably never report a segment change, so it stays in place; that needs checking against stepForward. A test should attach a spot animation with a future start cycle and confirm it does not move before that cycle. It should then check that the animation advances and that it is gone once it steps past its last frame.